The assistant codecs call Kotlin runtime helpers through unclear short names such as `a.d.b.j` and its method `b`. Readers cannot tell what these calls do. I want the codec classes to refer to the Kotlin runtime helpers by their real, readable names, so the null checks and error paths are easy to follow.

In AssistantActionCodec, decodeAction starts by calling `j.b` on `dataExchangeType` and `packetData`, passing the strings "dataExchangeType" and "value". Those calls are parameter null checks, but the import `a.d.b.j` says nothing about that. Its sibling codecs have the same problem. They use `g` as the companion constructor marker and throw `d_2` in switch defaults. So I am changing the whole group together and not just this file. The fix is a plain rename: `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, with the same arguments in the same order. That keeps the reported names, "dataExchangeType" and "value", as they are.

I considered swapping in `Objects.requireNonNull`, but that would change the exception type and the message callers see, so I'm staying with the Kotlin intrinsic. Other files still need the same treatment, and `RenteniaCodec` is becoming `PacketCodec` in the configuration codec. The one-byte length check and the decoding logic stay untouched. A test should pass null for each parameter and check that an error names the right parameter, and it should check that valid one-byte input still decodes the same as before.